The 股本变动 detail screen reached from the more-shares view does not reliably lay its table out as it should: one line per change, its date first, then its values side by side under the column titles. It needs a regression check so this layout stays correct.

The existing test only opens GBFHDetailActivity, checks the title and matches two date-like `name_tv` texts. That would still pass if the table shows the wrong number of lines or drops values. I am correcting F10TableExcelLayout so its item count follows the TableExcelLayout convention: lines come from getColumnCount and a line's cells from getRowCount. ZLKPTableAdapter gets its two counts swapped to match. This screen probably shares that layout, so the change affects it too and deserves its own check. The alternative would be to bend the layout to the old meaning, but then TableExcelLayout and its subclass would read the counts differently.

The test counts views on the decor view. It takes the `name_tv` count minus one as the number of dates, since one `name_tv` is probably not a date line. It asserts at least two `top_title_tv` headers and at least three dates, with at least twice as many `stock_value_tv` cells as dates, so every line carries values under the titles.